Opening a generator's screen (machine kinds 5 and 10) before it has ever burned anything can fail, because the burn bar divides by a burn duration of zero. The screen should open normally and show an empty burn bar until fuel has burned.

Right now the burn bar width for kinds 5 and 10 comes from 100L times burnTime divided by burnDuration, capped at 100. The comment already says this needs a nonzero duration, but nothing enforces that. A generator that has never burned reports a duration of zero. The divisor is a long, so that is a long division by zero, which throws an ArithmeticException while the screen renders.

I'll guard the division. When burnDuration is zero or less, burnW is 0. Otherwise the math stays as it is. I'll also rewrite the comment to describe the empty-bar case. The progress bar above probably has the same division risk and still needs a look. A test should pin down three things: a duration of zero gives an empty bar with no exception, burnTime larger than burnDuration stays capped at 100, and a normal ratio still scales linearly.